The ktnet map sample opens on building 1022 but has no test showing that it loads real map data. Running it in the test environment should bring up building 1022 on the B1 floor with the hall and two named shops. This would give regression coverage that the sample works end to end against the map server.

The test class points the SDK at a redirected map API host through the dw.redirect system property in its @BeforeClass hook. Nothing in that hook makes sure a server is answering there, so a test that waits for indoor data from the network has nothing to load. I want the same hook to start a local stub server, using stubserver.StubServer.ensureRunning, so every test in the class sees a running endpoint. The stub probably needs to serve building 1022, and that change lives outside this class and still needs checking.

The new test builds MapViewSDKActivity_ktnet and finds the MWMap in the decor view. Loading is asynchronous, so I poll isIndoorMapReady up to 250 times, sleeping 20 ms and idling the main looper each pass, rather than a single idle that could run before the data arrives. Then I pin the floor to -1, the "room" shape layer to exactly 3 shapes, and the POI names on floor -1f to "Cafe G" then "Pharmacy H" in that order. A missing or empty floor entry would fail loudly, which I want.